Refreshing a subscription reports the wrong result when something goes wrong. A 4xx or 5xx reply is treated as a successful refresh with zero traffic instead of an error. Timeouts, DNS failures and connection failures all fall through to a generic message rather than their specific ones. A subscription whose reply carries no expiry is shown as expiring on a fixed date instead of as having no expiry. The refresh result should match what the subscription list on the home screen reports for the same URL, so users see accurate status and useful error messages.

Today SubscriptionRefresher runs curl with -s and appends 2>&1, so anything curl prints about a failure ends up in stdout and stderr stays empty. The errorMsg branch tests stderr for "timeout", "resolve" and "connect", and with stderr empty those branches probably never fire. Plain -s also means an HTTP error reply still exits 0. Because the echo of the testing URL always writes to stdout, stdout is never empty. The combination of exitCode 0 and non-empty stdout is the only gate, so a 404 or 500 is parsed by parseFlowInfo as if it succeeded, and every field falls back to its default.

I want curl to exit non-zero on an HTTP error and to keep its own error text on stderr. Adding -f makes 4xx and 5xx fail. Adding -S restores the error message that -s silences. Dropping 2>&1 leaves that message on stderr where the checks look for it. I prefer this to scanning stdout for HTTP_CODE inside the success branch. The exit code then stays the single signal for success, and the existing stdout checks for "HTTP_CODE: 4" still classify the failure. Those checks depend on -w still writing the code line when -f triggers, which I need to confirm. The timeout check looks for "timeout", but curl's timeout message probably reads "timed out", so I match that phrase instead. It stays ahead of "connect", because a connect timeout message probably contains both.

The fallback expiry of "2025-12-31" is a fixed date that is easy to pass. A reply without an expiry means the subscription has none, so the fallback becomes "long_term_valid". That value also feeds getSubscriptionStatus, so I still need to check that the status logic and the display handle that marker and do not try to parse it as a date.

HomeFragment builds the same curl command and applies the same error ordering, so it takes the same flags, the same "timed out" match and the same default. Otherwise the card and the refresher would disagree. Tests should feed runCommand results with a fake, covering four cases. An exit code of 22 with "HTTP_CODE: 404" in stdout should give the 4xx message. Stderr containing "timed out" should give the timeout string even when it also contains "connect". An exit code of 0 with headers but no userinfo should give zero traffic and "long_term_valid". A successful reply should replace the entry at index.